The model classes, ScoreTaskCashInfo among them, mark their JSON fields with annotations from the `unnamed` package, which are unclear in purpose. They should use Gson's standard annotations instead. The data models should work with a standard, well-known JSON library. Every field must keep reading from and writing to the same JSON keys as today. Fields that are currently marked for serialization should stay marked, so server responses still parse the same way.

In ScoreTaskCashInfo, every public field carries two annotations. `FieldFlag` says the field takes part in JSON mapping, and `JsonFieldName` gives the key: detailType, gameInfo, gameMissionType, amount, isReceived, loginDays, missionId, missionName and missionType. Other model classes use `JsonExposed` for the same marker role. I map both marker annotations onto Gson's `Expose` and `JsonFieldName` onto `SerializedName`. Each key string stays exactly as it is. Where a field name differs from its key, the key still wins: `shareType` in ShareRedPacketInfo keeps the "type" key. In HomeMixRecommendInfo, the `infos` list has a name annotation but no marker today. I keep it that way, so its exposure does not change. The comment on that list mentions `JsonExposed` and probably should be reworded.

The same swap is needed across the other model classes, and the imports must move to com.google.gson.annotations. SortInfo still needs `unnamed.ImageUrlBuilder`, so that import stays. I still need to check how the Gson instance is built. If it only honours `Expose` fields, this mapping keeps today's behaviour. If not, the marker alone decides nothing. A test should parse a sample ScoreTaskCashInfo payload, including a nested gameInfo, and check each field. It should also confirm that loginDays falls back to 0 when the key is missing.